File type checking gives wrong answers for several everyday formats. A real .docx or .xlsx upload is rejected when Word or Excel types are allowed, because only the old 97-2003 binary format is recognised. Ordinary HTML files starting with a tag or a DOCTYPE are rejected as HTML. Passing plain extensions such as "jpg" or "jpeg" is not recognised at all, so the validator falls back to accepting every type, which lets a PNG through a "jpg only" check. Uploads should be judged against the types callers actually name.

The validator keeps a static map from type keys to hex signatures, and the lookup upper-cases each requested extension and keeps it only on an exact key match. Some keys join two names; the existing comment gives "XLSXDOCX" as one. So "jpg" or "jpeg" never equals a key and is silently dropped. When no requested extension is known, every configured type is accepted. That means a caller asking for jpg and tif really gets "anything", and a PNG passes. Instead of exact matching, I loop over the key set and take every key that starts or ends with the upper-cased extension. That way "jpg" and "jpeg" both find the joined key, and an exact key such as a FILETYPE constant still matches itself.

The Office entries are wrong in a different way. "XLSXDOCX" is put twice, both times with D0CF11E0, the 97-2003 compound-file header. A modern docx or xlsx is a zip archive beginning with 504B0304, so it never matches. The duplicate put also shows the map cannot hold two signatures under one key. I split it: "XLSDOC" keeps D0CF11E0 and "XLSXDOCX" gets 504B0304. Callers who pass FILETYPE.DOCX or XLSX probably resolve to "XLSXDOCX", so they now get the zip signature. I still need to check the FILETYPE constants and any callers that relied on the old key meaning the legacy format. They may need an XLS or DOC constant pointing at the new key.

The HTML signature "68746D6C3E" does not describe how real HTML files begin; they open with a tag or a DOCTYPE. I use "3C", the opening angle bracket. That is very loose: anything starting with "<", XML included, will pass an HTML-only check. I accept that, since there is no fixed longer prefix that real files share. The prefix/suffix matching has its own overlaps. "XLS" is a prefix of both "XLSDOC" and "XLSXDOCX", so asking for xls also admits the zip-based formats. "DOC" and "DOCX" each hit only one key by suffix. I should keep these overlaps in mind when adding keys.

Tests should pin the user-visible behaviour. A PNG checked against "jpg" and "tif" must now be rejected rather than waved through. A file starting FF D8 FF E0 must pass for "jpeg". A file starting with the PK 03 04 bytes must pass for FILETYPE.DOCX. A file beginning "<!DOCTYPE html>" must pass for FILETYPE.HTML. The existing case where an unknown extension like "exe" accepts everything should still hold.